A successful card payment through the pay path is currently reported to the presenter as a transaction error, even though the presenter just forwards it to the view as completed. The name is misleading. Successful payments should be reported under a name that says they completed, so callers and readers are not confused.

In the pay flow, the success callback of client.simpliPay hands the TransactionResponse to view.onTransactionError. The implementation of that method in CardPresenterImpl only hides progress and calls view.onTransactionCompleted. So the behaviour is a completion, but the interface method is named as an error. The load-money path reports success through onTransactionPending, and its comment contrasts that with pay, "which reports onTransactionError". That comment becomes wrong once the method is renamed.

Wrapping the call differently would leave the misleading interface method in place, so I am renaming onTransactionError to onTransactionCompleted on the CardPresenter interface and its implementation. I also need to update the success callback and the comment here. Anything else calling onTransactionError still needs a look. Behaviour does not change. A test should check that a successful pay response reaches the view's onTransactionCompleted with progress hidden, and that load-money success still goes to onTransactionPending. Related renames elsewhere, fetchBinDetails and onBinDigitsEntered, follow the same goal of names that match behaviour.